In the translations view, when a text translation request comes back without a body, the progress indicator keeps spinning forever and the user gets no feedback. The view should always return to an idle state, showing an empty result instead of hanging.

Right now the background work in TranslationsView calls postTranslationText, executes it, and casts the body to TextTranslationBean. If that body is null, the code simply returns. The comment even says nothing is posted back to the view. The result-handling path, LoadRunnable posted through HandlerUtils.postOnMainThreadDelay, is probably what hides the progress bar. So skipping it leaves the view stuck in its loading state.

The smallest fix is to post a LoadRunnable with an empty string, using the same 100 delay the normal path probably uses, before returning. That reuses the existing main-thread hand-off rather than touching view state from the background thread or adding a separate "hide progress" path. I need to check that LoadRunnable treats "" sensibly, meaning it hides the progress and shows nothing odd. Whether exceptions in the surrounding try have the same hang problem still needs a look. A test should stub a null body and assert that the progress bar ends up hidden with an empty result.